Several local variable names mislead or break Java conventions. In the shared JSON array parser, a variable called mysqlArray holds whatever service the caller names. Elsewhere, lists are named conns, Credentials and the misspelled Credentias. These names should say what they hold, so the code reads correctly to maintainers.

In AbstractJsonParser.parse2Array, the array pulled from the root object with getJSONArray(serviceName) is stored in mysqlArray. The method is generic: it takes any service name and then reads the credentials array from that array's first object. The name wrongly suggests the method is MySQL-only. I'll rename it serviceArray, which matches the parameter it comes from. The behaviour stays the same: the same lookup, the same getJSONObject(0), the same Fields.CREDENTIALS key, and the same catch that prints the JSONException.

The same kind of fix is needed in the other service classes. The getMysqlSources lists hold DataSource objects, not connections, so they become sources. The credential lists in RabbitMQService and MongoDBService start with a capital letter, and the MongoDB one is also misspelled, so both become credentials. I'm only renaming locals, nothing public. No new tests are needed, but the existing parser and service tests should still pass unchanged. It is probably worth checking that no other local in these methods already uses those names.